The file converters for collected sensor data do not match the SDK's data types or the RRI file layout. In collect_rri.bin and dc_rri_data.bin, each series of n RR intervals is followed by n quality bytes and n motion-state bytes. The current parser skips those bytes, so it misreads every record after the first. The wear-status and sedentary converters also call setters that the data types do not offer in that form. RRI series should come back with their intervals, quality values and motion states, in the shape the SDK's RRI type defines. All converters should build against the real types.

Today getRriSamplePointCustom loops while the Reader has 6 bytes. Each pass reads a u32 start time and a u16 count, then count two-byte values. It puts each series in its own RriDataArray through setStartTime and setRriArray. The file actually carries n one-byte quality values and n one-byte motion states after the intervals. Because the loop never consumes them, the next pass reads them as a time and a count, and everything after the first series is garbage. The wear-status converter calls setTimeStamp with a long time stamp and setStatus with the status byte. The sedentary converter passes longs to its start and end setters. Those calls probably don't fit the WearStatus and SedentaryData types, which take int times and name the field wearStatus.

For RRI I follow the SDK's own model rather than extending RriDataArray with parallel arrays. RRIData holds one series, with its time, RR values, SQI values and motion states. RriDataArray holds a list of those. I read time, count, then count×2, count×1 and count×1 values into one RRIData each. I collect every series of the file into a single RriDataArray and return it as a one-element list, keeping the method's List<RriDataArray> signature for callers. When the file holds no series, I return an empty list rather than an array with an empty inner list.

The u32 times are cast to int to match the setters. Second-resolution timestamps fit until 2038; beyond that the cast turns negative. A truncated last record is a real edge: has(6) only guards the header, so what values does when the byte run ends early needs a look in Reader. The other parsers change alongside: the SpO2 time setter, the PPG point wrapping in the feature parser, the ECG timestamp setter, the sleep point time setter, and the sleep user-info type in SleepManager. Callers that expected one RriDataArray per series need checking too.

A test should build a file of two RRI series with distinct counts. It should assert a single RriDataArray holding two RRIData with the right times, intervals, quality and motion arrays. It should also check that empty input yields an empty list. For wear status and sedentary, it should feed a few fixed records and compare the times and the status.